Code that works with a statement's parameters in general cannot use a DRDA descriptor area, because the area is not a parameter set. Only the DB2 parameter block reports a count. Every descriptor area should act as a parameter set, giving its count and each parameter by position and kind (1 input, 2 output).

Today BaseParameterSet is an empty, concrete class, so it promises nothing. DrdaSqlDescriptorArea stands apart from it. It has size() and getEntry(index, kind). Only its subclass DB2ParamBlock adds getCount(), which just returns size(). I plan to make BaseParameterSet abstract, with getCount() and getParameter(index, kind), and to make DrdaSqlDescriptorArea extend it. Then getCount() moves up from DB2ParamBlock into the area, where it delegates to size(). This is better than keeping the method in the subclass, because every descriptor area, not only the DB2 block, should answer the same questions.

getParameter(index, kind) forwards to getEntry and returns a DrdaSqlVariable. That is a valid covariant return only if DrdaSqlVariable extends BaseParameter, so it needs that change too. Its sqlType field goes away there, probably because BaseParameter now supplies it; that still needs a look. DB2ParamBlock's one-argument getParameter(index) is a separate overload and is not affected. A test should check three things: getCount() equals size(), kind 1 returns the input variable and kind 2 the output parameter at a 1-based position, and DB2ParamBlock still reports the same count through the inherited method.